The shop test helper can only drive the buy flow up to the order confirmation screen. New tests for the order list and order detail screens need real orders in the fake backend, created the same way the app creates them, and right now the only way to get one is to click through the whole flow. There is also a timing problem: after tapping buy, some backend answers may still be on their way when the test returns and the screen closes. Those late answers make later steps or tests flaky. Both gaps should be fixed.

Today `Shop.buy` opens the goods detail, waits for the title or specs to load, and clicks `btn_buy`. It then waits with `BackendRule.await` until `peekNextStartedActivity()` is not null and returns that Intent right away. The detail activity may still have requests in flight when the test moves on, and their callbacks can land after the screen is torn down or during the next test. A condition-based wait can't catch this, because no visible state tells me when those extra answers have arrived.

So I'm adding a short time-based settle. It runs the main looper through `BackendRule.await` until 300 ms of wall-clock time have passed, and I call it in `buy` just before taking the started activity. Calling `ShadowLooper.idleMainLooper` instead would not help, since responses come from a real server on other threads and need real time to reach the main looper. The new order tests also add an `@After` that idles the looper as an extra drain, but the settle happens inside the flow, before the screen closes.

For setting up orders I'm adding `Shop.order`. It posts to `mall/addOrder` with the token header and the same form fields the confirmation screen sends. When `specId` is 0 the category is sent empty. It reads `order_num` from the reply and returns the store row from `mall_order`, so tests can change `status` on it directly. An IOException becomes an IllegalStateException so callers stay simple. Tests should check that orders made this way show up in the right status tabs and in the detail screen with the correct amount and address.